The contact list in the messenger falls out of date after some sync passes. Changes from syncing the user's own devices, or from linking a new device, touch no conversation thread, so they never show up. The roster should reload after every sync pass, so those changes appear without a restart.

Right now the sync loop in MessengerViewModel calls session.runIdleCycle(SYNC_WAIT_SECONDS), treats a failure as an empty set, and calls refreshRoster() only when that set is non-empty. After that it calls takeInPass and waits SYNC_WAIT_SECONDS. The set apparently reports changed threads. The own devices' sync and a device link can change the contacts without changing any thread, so the set comes back empty and the roster stays stale.

I could try to get runIdleCycle to also report contact or device changes, but that probably means changes on the session side, and I am keeping this to one file. Instead I will call refreshRoster() on every pass, whatever the set holds, and add a comment saying why. A reload each round costs a little, but the loop already runs only once per SYNC_WAIT_SECONDS. A failed pass also triggers a reload, which should do no harm. takeInPass still gets the changed set as before, and the doc comment needs rewording to match. A test should check that a pass returning an empty set still reloads the contacts.